Wherever the home screen builds a layout node, it fills in the node's measure policy, composition locals, key hash and modifier through a helper called `t0.q_2`. Its one-letter methods `B`, `t` and `x` say nothing about what they do. Anyone reading or debugging the screen has to look each call up to learn that it sets or reconciles a node property. I want these steps written with the composition runtime's own clearly named updater operations, matching the other screens. Rendering, recomposition and the order of node setup must not change.

In this class, three places open a layout node: the outer column, the progress row shown while `isUpdatingBlocklists` is true, and the column that holds the cards. Each follows the same sequence. It calls `composer.startReusableNode()`, then `createNode` or `useNode` depending on whether the composer is inserting. Then it makes five calls on `t0.q_2`: `B` with the measure policy, `B` with the resolved composition locals, `t` with the composer and the composite key hash, `x` with the deferred key-hash applier, and `B` with the modifier. Each call takes a `ComposeUiNode.Companion` setter, so the setters tell you what is being set. The helper's method names don't, and the class name `t0.q_2` is unclear.

The fix is a straight rename of the call target. Every `B` becomes `runtime.Updater.set`, `t` becomes the key-hash form of `runtime.Updater.set`, and `x` becomes `runtime.Updater.reconcile`. The arguments, their order and the setters stay exactly as they are. This file already calls the helper by its fully qualified name and doesn't import it, so I'll do the same with `runtime.Updater` rather than add an import. The import-based style used elsewhere would also work, but here it would only add churn. I also considered a small local helper that does all five steps at once. I decided against it: the three sites pass different values, and a wrapper would just put one more opaque name in front of a sequence the runtime already names well.

One thing needs care. The key-hash call has a different argument order from the other setters: composer first, then the int hash, then the setter. Under the new name it is probably a separate overload of `set`. I must not reorder its arguments to match the other calls, or it will resolve to the wrong method or fail to compile.

Order matters here. Each opening is paired with a later `end(true)`. The locals have to be set before the modifier, and the key-hash apply step has to follow the key-hash set. So the sequence of five stays identical in every branch, including the nested row inside the `isUpdatingBlocklists` branch. Nothing else in these blocks changes: the `getValue` reads of `HomeUiState`, the progress indicator and spacer sizes, the "Deactivating..." / "Activating..." choice based on `isFirewallEnabled`, and the cached `BlockKt._block` icon all stay as they are.

Other files need the same treatment. The blocklist screen composable has the identical pattern, plus a comment that lists the steps as "B, B, t, x, B". That comment must be updated to set, set, set, reconcile, set, or it will describe code that no longer exists. The content lambda opens a node the same way and also passes `t0.q_2.D(1)` as the changed flag; that becomes `runtime.RecomposeScopeImplKt.updateChangedFlags(1)`. The home screen's Kotlin-side class imports `q_2`, so its import moves to `Updater`, and its `q_2.f` launch call becomes `EffectsKt.LaunchedEffect`. Once every caller is converted, I should check whether anything still references the old helper.

Since behaviour should not change, the main check is that everything compiles and that each call resolves to the intended overload. A UI test should render the home screen and confirm that the outer column and the cards column appear. It should then set `isUpdatingBlocklists` and confirm that the row shows the spinner with "Activating..." when the firewall is off and "Deactivating..." when it is on. Finally, it should trigger a recomposition and make sure no node is recreated unexpectedly and no mismatched-group error is thrown.